When a word is searched from the 知识 (knowledge) tab of the search screen, the tab's hot words stay on top of the article results, so the results are covered. Searching should show the knowledge results in place of the hot words, as other tabs do.

SearchArticleResultFragment overrides getHistoryView and returns null despite the @NonNull annotation. The base class uses that view to show or hide the main content when show/hide main-view events arrive. With nothing to toggle, the fragment never moves out of its hot-word state. Probably the base class also skips or ignores the null, so the hot words stay on screen and the results sit under them. The fix is to return the view the base class expects. In this layout that is the result list, rvPostsLists, which has no loading layout wrapped around it. I still need to check whether the base class is happy receiving a bare list instead of a wrapper.

To pin this down, I'm adding a test to SearchJobsTest. It opens search, moves the page_content ViewPager to item 3 (the 知识 tab) and searches "宝宝". Then it waits for the result "宝宝夜醒频繁怎么办", walks up the parent views to the page that holds nested_scroll_view_footer, and asserts that this footer is no longer shown.